Snapin-facing interfaces such as the result-modifier snapin and the object entry enumeration are used as if they were also snapins, help providers or java.util.Enumerations, but nothing in their types says so. Every caller, including the console search dialog, has to cast to reach initSnapin, shutdownSnapin, showHelp, hasHelp or hasMoreElements. A snapin or enumeration that lacks one of those types only fails at run time with a ClassCastException. The types should carry that contract themselves, so the compiler enforces it and callers use these methods directly, with no casts.

Today the search dialog holds m_rms as a ResultModifierSnapin, yet it casts to Snapin to call initSnapin and shutdownSnapin, and to Help to call showHelp and hasHelp. The results check casts an ObjectEntryEnumeration to Enumeration to call hasMoreElements. These casts are all unchecked promises. The cause is probably in the interface declarations: ResultModifierSnapin does not extend Snapin and Help, and ObjectEntryEnumeration does not extend Enumeration. So the compiler cannot see methods that every real implementation is expected to have.

I would rather fix the types than keep the casts or add instanceof guards. A guard would only swap a crash for silent missing behaviour, and every implementation is meant to support these calls anyway. Once the interfaces extend the right supertypes, I drop each cast and call the method on the variable directly. That covers the search dialog, the filter dialog, ViewManager, GetChildrenThread, BListContentUI, NonGuiTest and Menus. Other view and menu snapin interfaces probably need the same extension, so I still need to check which types oldViewSnapin, newViewSnapin and ms have. The downcast from loadSnapins to ResultModifierSnapin in the fallback path still has to stay, because that call returns a general array. Any implementing class that does not yet provide the inherited methods will stop compiling. That is the point, but each such class still needs a look.

Behaviour should not change. The dialog still initialises the snapin with the same context, shuts it down and loads the global fallback when getUIComponent returns null, enables the help button according to hasHelp, and sets hasResults to false for a null or empty enumeration. The main check is that the project compiles. A test should also confirm that the search and filter dialogs still initialise, fall back, toggle help and shut down as before.